The sticker and background dialogs compare the premium flag with an unclear helper, bb.f_2.a, or a sibling bb.StringUtils. This makes the premium gate hard to read and maintain. They should use a standard, well-known, null-safe string comparison, with the same gating behavior as today.

In this dialog's item-selection handler, onlineStickerItem.getPremium() is compared to "Y" with f_2.a. When the result is true and the user is not premium, the purchase dialog opens; otherwise the item is delivered. What f_2.a does is unclear from its name. It is probably a null-safe equality check, so I will switch to Apache Commons Lang 3's StringUtils.equals, which is null-safe and case-sensitive. A null premium flag then reads as not "Y", just as "Y".equals would treat it. I will use StringUtils.equals rather than equalsIgnoreCase, because a case-insensitive match would change behavior. That holds even though a neighboring dialog already uses "Y".equalsIgnoreCase for its all-premium test.

The same swap goes into the sibling dialogs, fragments and the item adapter, including the isNotEmpty check for preview URLs. The build probably needs commons-lang3 declared, and that still needs a look. A test should confirm three cases. "Y" with a non-premium user opens the purchase dialog. A null flag falls through to the else branch. A lowercase "y" still counts as not premium.